In RestaurantPage's opening-hours check, the closing hour is parsed twice from `i.endHour`: once in the "open" test and again in the "closing soon" test. Both declarations also share one line. The code is hard to read, and the two parsings could drift apart if one is edited. The two tests should read from a single parsed closing hour. Behaviour must stay exactly the same.

Right now the opening-interval loop parses `startH` and `endH` in one comma-separated declaration. Each value comes from the first two characters of the four-digit zero-padded string. The `else if` branch then repeats the whole `Integer.valueOf(Strings.padStart(i.endHour, 4, '0').substring(0, 2))` expression just to compare it with `hour`. That expression is exactly what `endH` already holds, so I can compare `endH == hour` directly. I'll also split the declaration into two statements so each hour parse reads on its own line. The comparison against `hour` is unchanged, so the "open" and "closing soon" outcomes, including the past-midnight case where `endH < startH`, stay the same.

I'm leaving the "Closing - HH:MM" text alone. It needs the minutes too, so pulling it out is a separate, larger tidy-up. Because this is a pure refactor, a test should check that the branch choices stay the same:
- an hour inside a normal span shows open;
- an hour at or after the opening hour in a span past midnight, such as 2300 in 1800 to 0200, shows open;
- an hour equal to the closing hour shows closing soon.